Saving an image as JPEG (case 4 of the save switch) fails or gives wrong output when the source bitmap is in the layered pixel format. JPEG cannot carry that format. Such images should save to JPEG like any other raster, and no bitmap memory should leak along the way.

Right now case 4 wraps the incoming bitmap in a RasterImage2 and calls saveAsJpeg at quality 80. It then nulls jpgRaster.bitmap so the caller's bitmap is not disposed. That works for ordinary formats. When bitmap.getPixelFormatValue() equals LAYERED_FORMAT_ID, though, the JPEG encoder probably cannot handle the layered data. So in that case I'll build a new RasterImage2 with the same width, height and resolutions, using format 137224. What that constant is exactly is unclear from these lines, but the same value is used for the same fix elsewhere. I'll copyRegion the full bounds into it and save that instead. Converting only for the layered format keeps the common path unchanged.

Ownership is the tricky part. The original wrapper must have its bitmap nulled before I drop it, so the caller's bitmap survives. After saving, if the raster's bitmap is not the caller's bitmap, it is my temporary copy and needs releaseBitmap. A test should save a layered-format image to JPEG, check that a valid JPEG comes out, and check that the source bitmap is still usable afterwards.